The InstalledApps Wire message types its unknown fields as `st0`, using `st0.e_3` as the empty default. It should use the standard `okio.ByteString` and `ByteString.EMPTY`, like the other generated protobuf messages being moved over. Then it works with Wire's `Message` base and with callers passing ordinary byte strings.

Today InstalledApps imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, and `st0.e_3` as the empty default. The adapter's `redact` also sets `unknownFields = st0.e_3` after redacting each app through `InstalledApp.ADAPTER`. The names are unclear. The sibling messages (TextHitInfo, Categories, JalroMexResponse, ChainHashRequest, CommunityIQMac) are all moving to `okio.ByteString`, and Categories already documents its parameter as a `[ByteString]`. So the message should use `ByteString` directly rather than keep a type that mismatches its siblings and Wire's own API.

I swap the two imports for `okio.ByteString`. In the constructor default, `copy`, and `redact`, `st0` becomes `ByteString` and `st0.e_3` becomes `ByteString.EMPTY`. The `app` list handling stays as it is. Any callers that pass `st0` values into `InstalledApps` or `copy` probably need a look. A test should pin down three things: a default-built instance has empty unknown fields; `redact` clears unknown fields while still redacting each app; and an encode/decode round trip keeps unknown tags intact.